The apartment house-type item screen crashes when a house type comes back with no image list at all. That screen should open normally in that case. The banner should stay still, and the image counter should read as having zero images rather than failing.

In AptHouseTypeItemFragment, the banner setup reads dataDTO.getImageSrc().size() twice with no null check. It does so once to decide whether auto-play is on (two or more images) and once to build the "1/N" text for tv_number. When the house type has no images, getImageSrc() can probably return null instead of an empty list. Either call then throws and the fragment fails to render.

I'd rather guard the two uses right here than rely on the data model or parser always filling in an empty list. Whatever sets that field still needs a look. A null list should behave like having fewer than two images, so auto-play stays off. The counter shows 0 as the total, which keeps the "1/" prefix and yields "1/0". That is odd but harmless. Other places in this fragment that touch getImageSrc(), such as the banner data binding, probably need the same check too. A test should pin down that a null image list does not crash and gives auto-play off and "1/0", while two images still turn auto-play on.